The skin helper class for word views still marks its parameters with nullability annotations whose names are unclear, and it guards them with null-check calls whose names are equally unclear. Anyone reading or changing the dark-skin coloring has to guess what those markers mean. The same cleanup is happening across neighbouring JSON adapters. This class should use the standard JetBrains nullability annotations and the standard Kotlin runtime null checks. Behaviour must stay exactly as it is: the same arguments rejected, the same message text, and the same colors applied in each skin mode.

Today every public static helper in WordSkinUtils follows one pattern. The helpers are applyWordListSkin, applyWordDetailSkin, applySourceItemSkin, applyTranslateItemSkin, applyTranslateContentSkin, applyExtendedSentenceSkin, applySentenceSkin and applyTitleSkin. Each carries @gc5, takes a parameter annotated @al7, and opens with h25.f(param, "name"). Where the code pulls a value out and relies on it, it calls h25.e(value, "expression text"). That happens with binding.wordDetailLayout and with context inside startHornAnimation. The INSTANCE field is also @al7. startHornAnimation takes three @dq7 parameters and returns early when targetView is null.

The problem is purely one of naming. The meaning is clear from how the names are used. @al7 sits on arguments that are immediately null-checked, so it is a not-null marker. @dq7 sits on arguments the code explicitly tolerates as null. h25.f receives a parameter and its name, which is a parameter null check. h25.e receives an arbitrary expression and its source text, which is an expression-value null check. The adapters being converted alongside this file use exactly that mapping. In those adapters, al7 becomes NotNull, dq7 becomes Nullable, f becomes Intrinsics.checkNotNullParameter and e becomes Intrinsics.checkNotNullExpressionValue. I follow the same mapping here so the codebase reads consistently.

I could drop the explicit checks, or replace them with Objects.requireNonNull, but both would change behaviour. Dropping them turns a clear early failure into a later crash deep inside ThemeUtil or view code. requireNonNull throws the same NullPointerException type but with a different message than the Kotlin intrinsics. Keeping the intrinsic calls with their message strings untouched preserves the exact contract callers already see, including "binding", "sentenceView", "binding.wordDetailLayout" and "context". I leave @gc5 alone. Its meaning is unclear and it is not part of the mapping the sibling files establish, so it still needs a separate look.

There are edge cases to preserve. startHornAnimation keeps its null return for targetView, so the annotation has to be Nullable, not NotNull, and no parameter check is added for it. The context check appears twice in that method, once inside the horn loop and once before AudioPlayer.play, and I keep both rather than merging them, so control flow is identical. The skin logic stays as it is. That covers the mode-1 tests, the early returns for other modes, the isDarkSkin branch in applyWordDetailSkin, and the onHornPlayError listener.

I also need the imports for org.jetbrains.annotations.NotNull, org.jetbrains.annotations.Nullable and kotlin.jvm.internal.Intrinsics. The old imports for the unclear names, at the top of the file, should go. I should search the file for any leftover reference to al7, dq7 or h25 so nothing dangles. The Kotlin stdlib and JetBrains annotations are probably already on this module's classpath, given the Kotlin-generated style of the surrounding code, but I should confirm that in the build file. Other files still using the old names will need the same treatment.

A test should pin that passing null to any helper fails at the very start with an exception naming the parameter. For example, applyWordListSkin(null) should name "binding". It should also check that startHornAnimation(null, path, voice) returns quietly without touching AudioPlayer. Finally, it should cover skin mode 1 applying the dark colors, such as 0xff1a2026 on the translate item root, and other modes leaving the layout colors untouched.